Promoting a node in a JalsaLio diagram makes the siblings after it into its children, but undoing the promotion does not reliably give the node texts back, and redo may not restore them either. Undo and redo of a promotion should return the whole diagram exactly as it was, structure and node texts alike.

Right now the upgrade path starts recording on the page's controller, but that buffer probably captures only the text of the node being edited. A promotion moves text out of other nodes, so those edits go unrecorded. Undo can then put the structure back without the texts that went with it. I'll have the buffer listen to every node's story for the length of the step, then detach it. Recording the whole diagram is a broader net than working out which nodes the promotion touches, but it misses nothing. The same helper also serves the in-node deletion path, which has the same gap.

Edge cases: several nodes can share one story, the buffer may already be listening to a story, and the buffer can be null. In each case I must not attach twice, and I must remove only the listeners I added. The test promotes n2 among North's children n1, n2 and n3. It checks that n3 now hangs under a top-level node with the text "n2". After undo, the original n2 must be back at its index with its text, and n3 must be under North again. After redo, n3's leader should carry "n2" once more.